AchievePFragment hides the toolbar's back/up arrow by calling an unclear method, `m(false)`, on the action bar of the host activity, cast to a core `BaseActivity`. The fragment should instead cast to the activity base class the app's screens now use, and hide the up arrow through the standard, readable action-bar API.

Right now the fragment casts `activity` to `com.zalnonia.core.view.BaseActivity` and calls `supportActionBar?.m(false)`. The purpose of `m` is unclear from its name, but given the header-bar setup next to it, it is probably meant to turn off the up/home affordance. If the host activity is now an `app.binding.BaseActivity`, the cast to the core class would probably fail at runtime. It also ties the fragment to the wrong base class. I switch the import to `app.binding.BaseActivity` and call `setDisplayHomeAsUpEnabled(false)`, which states the intent directly.

I still need to check two things. First, that `app.binding.BaseActivity` exposes `supportActionBar`, probably through AppCompatActivity. Second, that every activity hosting this fragment extends it. The cast stays unchecked, so a host with a different base would still crash. A test should launch the fragment in its real host, confirm no ClassCastException, and assert that the action bar does not show the up arrow.